In the photo sorter, picking a new image for one slot often does nothing: unless the photo being replaced is the last one in the list, it is not swapped. Even when a swap happens, the first picker mode probably carries on into code meant for other cases. Scaled photos are also drawn without any paint settings, so they look rough. Replacing any photo should work, and photos should draw cleanly.

In the pickerMode 1 branch, the loop over items compares each bitmap with SportsApplication.tempBitmapOne. On a match it sets matchedItem and selectedIndex, but the loop keeps going, and the else branch sets matchedItem back to null for every later item. So matchedItem is only non-null when the match is the last item, and the replacement is silently skipped for every other slot. Also, matchedItem is never reset before the search, so with no temp bitmap a stale value could be reused. I'll clear matchedItem before searching and break on the first match. That is simpler than reworking the else, and it keeps selectedIndex pointing at the matched item. After the replacement I'll return, because the mode 1 branch should not fall through into whatever follows the pickerMode chain. That code still needs a check to confirm nothing there is needed for mode 1.

For drawing, drawBitmap into the dst rect scales the bitmap, and with a null paint there is no filtering. I'll pass the view's paint instead. I need to make sure that field exists and has filtering or anti-aliasing turned on. A test should replace the first and middle items, not only the last, and check that the right slot gets the new bitmap.